Several gallery classes still use meaningless single-letter or numbered names for booleans and parameters. Examples are `z`, `z4` and `obj` in PhotoGridPage's rename handling, the timeline toggle listener, and the `applyLoadedData` and `setSelectAllMode` overrides. These make the code hard to read and review. They should get descriptive names, with no change in behavior.

In PhotoGridPage's menu handling, the rename branch sets a local `z` to true and then to false unless the menu id is `rename_flagged`. It passes that value to `showRenameDialog`. The comment next to it has to explain what `z` means. The toggle listener's `onValueChanged(boolean z)` is just as opaque. I'll rename the local to `renameFlagged`, update the comment to match, and rename the listener parameter to `checked`. The listener body never reads that parameter, so it is purely cosmetic. I'm keeping the set-then-clear form instead of collapsing it into one comparison, so that the only difference is names and the logic is plainly unchanged.

The same cleanup should be consistent across the hierarchy. That means `applyLoadedData(Object obj)` becomes `data` in ImageLoadTask and in its overrides in ImageListFragment, ImageGroupView and BucketPage. It also means `setSelectAllMode(boolean z4)` becomes `selectAll` in GroupPage and BucketPage. Parameter names don't affect overriding in Java, so any override I miss still compiles, but I'll rename them all together so they stay consistent. No new tests are needed; the existing rename and select-all flows should behave exactly as before.